In the favourites screen, the field that holds the favourites data-access object is called `citydao`, which suggests a city lookup rather than the saved-items store it really is. Anyone reading the load, select-all, deselect-all and delete paths has to stop and work out that "city" has nothing to do with it. The field should be renamed so its name matches what it holds, with no change in behaviour. Favourites must still load, select, deselect and delete exactly as they do now.

The activity keeps one private `ShouCangDao` field, created in `findView()` with the activity as context. It is used in four places. First, to fill `listArr` through `selectShouCang("")` when the picture-text list is set up. Then again in the select-all branch (isMulChoice set to 1) and the deselect-all branch (isMulChoice set to 2), where the list is re-read from the store. Last, in the delete handler, which calls `deleteShouCang` for each title in `selectid`, re-queries, and rebuilds `ShouNewAdapter`. The field is named `citydao`, though its type and every call on it are about favourites (ShouCang). It is probably a leftover from code copied out of some city-related screen. The name misleads anyone tracing how favourites are stored, especially next to the nearby field `shouCangModle` and the `ShouNewAdapter` class.

The fix is to rename the field to `shouCangDao`. That matches the class name and the naming of its neighbours. I also thought about a generic name like `dao`. That would be clear enough within this one class, but `shouCangDao` lines up with the existing `shouCangModle` and says which store it is. I won't touch the method names on the DAO or the odd spelling of `ShouCangModle`. Those belong to other classes, and renaming them would spread the change well beyond this file for no gain in behaviour.

The rename is purely mechanical. Each reference has to be switched together with the others: the declaration, the assignment in `findView()`, and the calls in the initial load, both branches of the select-all toggle, and the delete handler. If one is missed, the file won't compile, so no stale name can linger quietly. The field is private, so nothing outside the class can see it. The only other thing worth checking is reflection or string lookups by field name, which seem unlikely in an activity like this.

No new behaviour needs a test. A quick manual run should confirm that the favourites list still fills on open, that select-all and deselect-all still re-query and redraw, and that deleting the selected titles removes them and refreshes the list. If there is an instrumentation test for this screen, it should pass unchanged.